String building across the codebase wraps values in String.valueOf(String.valueOf(...)), sometimes three levels deep. The padding helpers, resource path construction and record store names are all affected. This makes simple concatenation hard to read. Collapse it to a single conversion without changing any resulting strings.

In GameState, the two padding helpers slice a run of fourteen spaces or fifteen zeros to width minus text.length(). They wrap that slice in String.valueOf twice, then concat the text, which is also wrapped twice. The inner String.valueOf already returns a String, so the outer call adds nothing but noise. The same doubled, and in MapScreen tripled, pattern shows up in BitmapFont, SplashScreen, SaveGame and MapScreen, around StringBuffer results, ints, chars and record store names.

I am removing exactly one layer at each site and nothing else. I keep the remaining String.valueOf rather than switching to + concatenation or StringBuffer, so each edit stays mechanical. The null handling stays unchanged: one valueOf already turns null into "null". The width > text.length() guard and the fixed pad lengths stay as they are. A test should pin down that padLeft-style output is unchanged, for example width 5 with "42" gives "   42" and width 4 with "7" gives "0007". Text at or above the width should come back unchanged, and record store names and image paths should be identical.